Across the Robolectric test suite, nearly every screen test repeats the same boilerplate. To open the page that a URL scheme or proxy launched, it calls Robolectric.buildActivity with shadowOf(from).getNextStartedActivity() and then .setup().get(). To read a label, it casts findViewById to TextView and calls getText().toString(). Examples are the meet rank and "who likes me" list tests. The repetition hides what each test is checking, and any fix to how launched pages are opened would have to be made in many places. Tests should state these two steps in one short, consistent call each.

Right now each test that follows a navigation does the same thing. It takes the starting activity, pulls the next started intent off its shadow, builds the target activity class with that intent and runs setup. The intent-to-activity step is written out in full at every call site, in MeetRankListActivityTest and in the chat, group, clock-in and post tests. The row checks repeat too. Each casts findViewById(...) to TextView, reads getText().toString(), and needs the android.widget.TextView import just for that cast.

I want both idioms moved into ServerRule, because every one of these tests already uses it for waitUntil, click and answer. The two shared helpers will be a generic started(from, Class) that returns the built activity and a text(view, id) that returns the label string. I'm not creating a separate utility class, since that would add a second place tests have to import from. started is declared to throw Exception, and that carries through to wrappers that return its result. open() in IndexRunIntoSbActivityTest and GroupListActivityTest therefore needs a throws clause. The test methods in this file already call waitUntil, so they probably declare Exception already, but I still need to check. Once the cast is gone, the TextView import can come out here. Where shadowOf is still used, for example peekNextStartedActivity after clicking the love option, its static import has to stay. In GroupListActivityTest it becomes unused and can go.

One edge case matters. If no intent was started, started should fail with a clear message that names the expected class, not a null-pointer error inside buildActivity. It would also help if it checked that the intent's component matches the class it was given. The assertions themselves stay the same, including the expected strings like "小红 24" and "小兰 22". So passing tests are the real check that the helper builds the same activity and reads the same text as the inline code did.